Several classes import the same string helper, app.util.StringUtil, twice, under two aliases, StringUtils and StringUtils2. Call sites then mix the two names for identical calls, such as isEmpty, toInteger, addParam and isContains. Readers can wrongly assume these are two different utilities. The aliasing should go, so that every call site uses the helper's real name. Behaviour must not change.

In this service, the check for whether a dialog is open and the guard at the top of syncTime both call StringUtils.isEmpty. The parsing of the toast count from addValue1 calls StringUtils2.toInteger. Both aliases resolve to app.util.StringUtil, so there is no functional difference between them. The split is only noise, and it hints at a second utility class that does not exist. The fix is to replace the two aliased imports with a single plain import of app.util.StringUtil and rename each call site. Keeping a single alias would also work, but it would still hide the real class name and leave the same puzzle for readers. Using the true name is the clearer option.

The same pattern shows up in OrderA3SyncService, OrderDetailDvryActivity and OrderAllocationViewModel, and probably elsewhere. Those files need the same cleanup. Where a file drops the aliased imports without adding a plain one, I need to confirm that StringUtil still resolves there, for example because the file already sits in app.util or imports it some other way. This is a pure rename, so the semantics stay the same: the foreground and REALMSG_SYNC_DATE check, the rule that a count of 3 or less gives SHORT_TOAST and anything higher gives LONG_TOAST, and the early return when no user id is stored. A compile check is the main verification. Beyond that, existing tests, or a quick test on the toast-mode mapping, should pass unchanged.